The note-list screens, the home screen and the background file-upload service all do their empty and null string checks through a helper called StringUtils2. That name says nothing about how it differs from a plain StringUtils, and it makes the call sites read as if a second, competing utility exists. I want every one of these callers to use a single helper, StringUtils, with the same checks they have now. The goal is to drop the oddly numbered name from the codebase. How notes open, which toasts appear, how scheme links are handled and the upload guards must all stay exactly as they are.

Today FolderNoteListFragment imports com.naver.clova.minute.utils.StringUtils2 and calls it in five places. onFolderNameChanged returns early on an empty name. The two response handlers open NoteActivity only when the selected note's id is non-empty and equals the response's noteId or tempNoteId, and otherwise show a toast. handleSchemes returns early on an empty scheme, and again on an empty noteId before it builds NoteData. The sibling fragments, HomeFragment and BaseBackgroundFileUploadService follow the same pattern. They use isEmpty, isNotEmpty, isNullOrEmpty and isNotNullOrEmpty.

The problem is only the name. The "2" suffix is unclear, so readers wonder whether it behaves differently from some other string helper. I rename the class everywhere to StringUtils in the same package and keep every method name and every condition unchanged. A smaller step would be a typealias or a re-exporting wrapper, but that keeps both names alive and leaves the confusion in place. Switching the callers to Kotlin's built-in isNullOrEmpty is another option. It would change the call shape, and it may not match the helper's semantics exactly, for example on whitespace. A straight rename keeps behavior identical by construction.

What else changes: the utility class itself has to be renamed or moved, and every importer has to be updated. That includes TrashNoteListFragment, AllNoteListFragment, HomeFragment, the upload service and probably more files. I should search for any remaining StringUtils2 reference, including Java callers. I also need to check that no other class named StringUtils is already imported in these files, since that would cause an ambiguous import. In the upload service, the import sits among the trailing imports, so I must make sure the new name doesn't collide there either.

Tests should confirm behavior is unchanged. An empty or null scheme must return early. A matching non-empty noteId must launch the note, while a mismatch or an empty id must show the toast. The upload guards that rely on isNotEmpty(noteId) and isEmpty(minuteContents.noteId) must still trigger. A compile-level check that no StringUtils2 symbol remains would catch any stragglers.